The everyday-rush list adapter (RecEveryRushingListAdapterTest) no longer compiles against the current utility classes. It imports DensityUtil from a package where it no longer lives. It formats the countdown hours, minutes and seconds through a PriceFormatUtil method that does not exist. Its item click listeners read the position through an unclear holder.e() call. The adapter should build again, and the countdown should keep showing zero-padded two-digit values. Item clicks should report the holder's real adapter position.

The adapter's countdown-binding method hides the hour layout when needed. It then sets the hour, minute and second text through PriceFormatUtil.formatTimeUnit. The current PriceFormatUtil only offers formatNumber, formatTwoDigits and floatToInt, so that call cannot resolve. formatTwoDigits pads with %02d, which is exactly the display the countdown needs. A sibling view holder is moving to formatTwoDigits as well, so I use it here too instead of adding a time-specific wrapper.

DensityUtil lives in util.common, which the view holders already import, so the util.display import has to change. In both item click listeners, holder.e() is not a readable RecyclerView API. The intended value is the adapter position, so I call getAdapterPosition(). In the first listener that position goes to itemClickListener.onItemClick. In the second the position is fetched but unused; I keep that listener doing nothing more than it does now. getAdapterPosition can return NO_POSITION (-1) during layout changes. The first listener currently forwards that value unchecked, and a guard there is worth considering. Other callers that still use formatTimeUnit, formatTime or formatPrice probably need the same migration, so I should search the project for them. A test should pin down that formatTwoDigits turns single digits into "05"-style strings and leaves two-digit values as they are. It should also confirm that a click passes the holder's adapter position to the listener.